When the course collaborate sessions screen is restored from saved state and no session list was saved (a null list), the screen shows nothing and never loads. It should fetch the sessions in that case, so users see their sessions after returning to the screen.

Right now onViewPrepared fetches with forceRefresh true only when the whole hashMap is null. Otherwise it reads sessionList and guestLinkUrl from the map and passes sessionList straight to onLoadCourseCollabSessionList, even when it is null. A null list gets there if state was saved before the first load finished, or if nothing was stored under SAVED_STATE_SESSION_LIST. The view is then handed a null list, and no request is ever made.

The fix is to check sessionList after reading it back. If it is null, I call getCourseCollabSessionList with the same arguments and forceRefresh true, the same way a fresh start does. If it is not null, I keep passing it to onLoadCourseCollabSessionList. guestLinkUrl is still restored in both cases, and showTitle still runs at the end. An empty but non-null list still counts as valid saved data. I also update the comment. Tests should cover three cases: a map with a null list triggers a fetch, a map with a list triggers no request, and a null map still fetches.